Hand-up control in the presenter goes through the generic command call on the room message sender, even though that sender offers a dedicated hand-up control operation. Agree, refuse and refuse-all should go through the hand-up-specific call. The arguments and the toasts stay as they are, so moderators see no change in how these actions behave.

Today HandUpPresenter calls sendCmd on the sender it gets from CmdMsgSenderManager for roomId, in three places. Agree passes 2, 1 and the participant code joined with commas. Refuse passes 3, 1 and the same joined code. Refuse-all passes 3, 0 and null, so it is not limited to particular participants. The view update or toast happens only when the call returns without throwing. The sender exposes a purpose-named method, sendHandUpControl, for this control. This change belongs to a wider sweep of call sites toward the current sender, API, event and checker names. I move all three calls to sendHandUpControl with the same arguments, rather than wrapping sendCmd in a local helper.

What needs care is that sendHandUpControl probably treats the first two integers the same way sendCmd did, and accepts a null code list for refuse-all. I should read its signature and body to confirm both. I also need to check whether it still throws where sendCmd did, since the try blocks decide when the UI is told. A test should pin down the exact arguments for each action: (2, 1, code), (3, 1, code) and (3, 0, null). It should also check that no toast or view callback fires when the send throws.